When a resource reference is resolved and the referenced element's text contains a dollar sign or a backslash, the substitution mangles that text or throws an exception. The referenced text should be inserted exactly as written, so that values like prices or paths come through unchanged.

In ResourceGenerator, a key found in the text is resolved to refElement. The key is then compiled with Pattern.compile, and every match in rsvtext is replaced with replaceAll(refElement.getText()). replaceAll reads its replacement argument as a template. A "$1" in the referenced text becomes a group reference, which probably fails with an exception because the key usually has no groups. A lone "\" is taken as an escape and either disappears or causes an error. The existing comment even notes that $ and \ get special handling. Wrapping the replacement in Matcher.quoteReplacement makes it literal, and it is the smallest fix. I considered switching to String.replace, but that would also stop the key from being read as a regex, and the comment and current behaviour depend on regex matching. So I keep the regex key and quote only the replacement. That means importing java.util.regex.Matcher and updating the comment.

Edge cases for tests: referenced text holding "$", "$1", "\\" and a trailing backslash should each come out verbatim. Several occurrences of the key should all be replaced. The branch for an unresolved key should keep its current behaviour.